In the activity that shows other health log records on a month calendar, the year-month string passed around is named inconsistently. It is `mm` in `updateCalendar` and `YYYYMM` in `fetchRecords`. `mm` reads like a bare month, and `YYYYMM` looks like a constant and suggests a format with no separator. In fact the value is "yyyy-MM". Both places should use one clear, conventional parameter name and keep behaviour exactly as it is, so readers do not misread the value's format.

Right now `updateCalendar` takes a string called `mm`. When it is not empty, the method splits it on "-" and passes the first part as the year and the second part minus one as the zero-based month to `monthDateView.setSelectedDate`. `fetchRecords` takes the same kind of value as `YYYYMM`. It passes that value to `BusinessLogic.fetchRecoveryPlanItem` and, in the `onRecordsLoaded` callback, to `markDaysWithRecords`. When `refreshCurrent` is true it also passes it to `showRecordsForDay`. The two names disagree with each other and with the doc comment, which says the format is "yyyy-MM". The uppercase form also breaks Java parameter naming conventions.

I'll rename both parameters to `yearMonth`. That name describes the value without hinting at a separator-free format. I'll also update the `updateCalendar` comment so it refers to `yearMonth` instead of `mm`. In `fetchRecords` the parameter stays `final`, because the anonymous `ResultCallback` captures it. I'm leaving the repeated `split("-")` calls alone, since this is a pure rename and not a cleanup of the parsing. The empty check through `TextUtils.isEmpty` and the minus-one month offset also stay as they are. Both parameters are private-method parameters, so no callers' arguments need changing. The callbacks' helper methods may name their own parameters differently, and they probably deserve a look for consistency, but they don't have to change here.

No behaviour changes, so a test only needs to confirm that nothing regressed. Given "2015-03", `updateCalendar` should still select year 2015 and month 2. `fetchRecords` should still forward the same string to the fetch call and to the marking and day-display steps, with display only when `refreshCurrent` is true. A successful compile, including the anonymous callback's references, is the main check.